When the sheet uses radians, an angle measured by picking three points (and a triangle's angles) can show the reflex angle instead of the angle between the rays, depending on the pick direction. Degree sheets already behave correctly. The radian value should match them.

In radian mode, AngleBy3PointsController builds the formula "abs( rad ( A; B; C ) )". The degree branch uses deg180 instead. The comment says abs is meant to keep the value non-negative whichever side the points are picked from. But abs only fixes the sign. If rad returns a directed angle in a range like 0 to 2π, which is probably the case, then a clockwise pick gives the reflex value and abs cannot fold it back. deg180, as its name suggests, is capped at 180, so degree sheets do not have this problem.

I'll switch the radian branch to the unsigned angle function, which probably returns values in 0..π, and keep abs and the argument order. I could wrap rad in a min(x, 2π−x) expression instead, but that makes the formula harder to read and harder to lay out. TriangleAnglesController builds the same radian formula, so it needs the same change. The formula formatter must lay out angle(...) as ∠ABC, exactly as it does rad, and that still needs checking. Tests should pin down three things: both forms render as ∠ABC, a clockwise pick whose rays meet at atan(2) reads atan(2) and not the reflex value, and degree sheets are unchanged.